The dispatch methods in the Loading$frame module body are harder to read than they should be. Several switch cases copy `this.$main` into a `loading` local that is declared in one case and reused, reassigned, in later cases. In the four-argument `dispatchEvent` case, the two string arguments sit in variables called `string` and `string2`, which say nothing about what they hold. I want these branches to read plainly, with each call going straight to the main module and each argument named for its meaning. Behavior, argument checks and error messages must stay exactly as they are.

Today, `apply1` and `apply2` in Loading$frame switch on `moduleMethod.selector`. In selector 3 of `apply1`, the code declares `Loading loading = this.$main`, and case 5 then reassigns that same variable. `apply2` does the same thing: case 2 declares `loading`, and cases 3 and 6 reassign it. In `apply4`, case 13 declares its own `loading` and casts the second and third arguments into `string` and `string2` before calling `dispatchEvent`. The `symbol` local is shared across cases in the same way. That is legal in Java, because a switch body is one scope, but it means a reader of case 5 has to scroll up to case 3 to find where `loading` comes from.

The alias adds nothing. `this.$main` is a field read, and nothing between the alias and its use changes it. Inside each case there is only a cast in a try block, which either succeeds or throws `WrongType`. So replacing `loading.x(...)` with `this.$main.x(...)` keeps the same behavior: the same receiver and the same arguments. The field is read after the cast rather than before, but reading a field has no side effects, so the order does not matter.

I could give each case its own block with a local, but that is heavier, and it clashes with the shared `symbol` declaration. Adding braces would also change the shape of code that other cases in these methods follow. Many neighbouring cases already call `this.$main.addToFormDoAfterCreation(object)` and similar methods directly, so calling through the field directly matches the existing style. I will leave `symbol` shared across cases. Each later case still assigns it before using it, so definite assignment holds. Once `loading` is gone, nothing in later cases depends on a declaration in an earlier case except `symbol`.

For case 13, the positional names become `componentName` and `eventName`, matching the order in which `dispatchEvent(component, componentName, eventName, args)` takes them. I must keep the `WrongType` arguments unchanged: the method name `"dispatchEvent"` and argument positions 2 and 3, plus `"lookup-in-form-environment"`, `"is-bound-in-form-environment"`, `"add-to-form-environment"` and `"add-to-global-var-environment"` with position 1. The Boolean boxing and its comments stay as they are.

The edge cases are the cross-case dependencies. Once the first declaration of `loading` goes away, every later assignment to it must go too, or compilation fails. That covers case 5 in `apply1` and cases 3 and 6 in `apply2`. The `case 13` declaration in `apply4` is separate and has to be removed on its own. The new names must not collide with any other locals in `apply4`; I still need to check its other cases for that. No other file needs to change.

A test should call each affected selector through the module method and confirm it reaches the matching `Loading` method with the same arguments. It should also pass a non-Symbol or non-String argument and confirm that `WrongType` still reports the same procedure name and argument index. For `dispatchEvent` it should check that the component name and event name reach the main module in that order and are not swapped.